The Favorites screen's observer is out of step with the fragment it serves. The fragment's view binding is built from the favorites container layout, which holds a banner ad, a tab strip and a pager. The observer still casts that binding to an older binding type and sends the screen name to a toolbar. It also expects the pager adapter from an older location. As a result, neither screen-name updates nor pager updates can work with the fragment as it is now. The screen name should reach the banner ad, and the tabs and pager should be filled as before.

FavoritesContainerObserver has two jobs. In the screen-name branch it reads container.binding, checks it is not null, casts it to binding.FavoritesContainerBinding and calls toolbar.setScreenName(name). In the other branch it receives PagerData. If pagerData is not initialized, it builds a new adapter and gives it pagerData.items. In both cases it then casts the same binding several times: once to get the tab layout, once to get the viewPager for tabLayout.setupWithViewPager, and once to keep a favoritesBinding for attaching container.adapter. If container.adapter is missing, it throws the uninitialized-property error for "adapter". The adapter type comes from adapters.FavoritesPagerAdapter.

The problem is that FavoritesContainer no longer produces that binding. Its createBinding returns databinding.FragmentFavoritesContainerBinding, which has root, ads (an ObdaLiaAds), tabLayout and viewPager. The fragment's onViewCreated already casts to that type to connect the pager and the ad listener. The pager adapter the fragment works with is favoritepager.FavoritesPagerAdapter, which takes NamedBundle items. Every cast in the observer therefore targets the wrong class. The new binding has no toolbar, and the screen name belongs on the ads view, whose setScreenName is what the banner needs.

My fix is to point the imports at databinding.FragmentFavoritesContainerBinding and favoritepager.FavoritesPagerAdapter. I will replace each cast with the new type and send the name to ads.setScreenName. I am keeping the observer's existing shape: repeated reads of container.binding, the null checks and the uninitialized-property guard. Several alternatives suggest themselves. I could cast once to a local variable, or use the fragment's now-generic ErrorFragment type to drop the casts entirely. Both would be tidier, but container.binding is still read as a plain ViewBinding here, and rewriting the flow would widen the change beyond fixing the types. Looking views up by id instead of through the binding would throw away the typed fields the layout binding already provides.

Both PagerData paths, initialized and uninitialized, need the same retyping. Otherwise one path would still fail when cast, and only on first load or only on later updates, which is easy to miss. The tab layout and pager field names stay the same (tabLayout, viewPager), so only the type changes there. I still need to check that no other file in the project casts to the old binding type or imports the old adapter location. I also need to confirm the old binding class can be removed once nothing refers to it.

A test should create the fragment with its real binding and push a screen name. It should assert that the ads view receives that name and that no cast error occurs. It should then push PagerData twice, first uninitialized and then initialized. Each time it should check that the tab layout is set up with the binding's viewPager, and that the adapter receives the items on the first pass.